Several activities (WriteNewsActivity, OneHouseActivity, PhotoSettingsActivity, WriteWallPostActivity, RequestSeasonPassActivity, EmergencyButtonActivity) check onActivityResult against the bare numbers 2888 and 1888 for gallery and camera photo requests. Each copy can drift from the code that starts the request. The two codes should be defined once and shared, so the two sides cannot silently fall out of step.

Right now WriteNewsActivity's onActivityResult tests requestCode == 2888 for the gallery pick, which it copies into tempgalleryphoto.jpg, and 1888 for the camera shot, which it reads back from cameraPhotoFile. OneHouseActivity, PhotoSettingsActivity and WriteWallPostActivity repeat the same literals, and EmergencyButtonActivity repeats 1888. RequestSeasonPassActivity goes as far as local GALLERY_PHOTO and CAMERA_PHOTO variables, but only inside its one method. A typo in any of these, or a renumbering where the picker is launched, would just drop the result without any error. All of these classes extend BaseActivity, so I'll put REQUEST_GALLERY_PHOTO and REQUEST_CAMERA_PHOTO there rather than give each class its own copy. That way every subclass gets them and the values live in one place.

The values stay 2888 and 1888, so behaviour doesn't change. The comments that quote the numbers need rewording too, or they will go stale. Whatever launches the gallery and camera intents, probably the pick and take runnables or a helper in AppUtils, still needs a look so it sends these same constants. A test should check that a RESULT_OK result with each constant reaches the matching branch and that cancelled results are still ignored.